In FormulaBuilderDialog, the code that takes the selected tree node casts the selection path's last component to DefaultMutableTreeNode twice, one cast wrapped in another. This pattern recurs in the other dialogs. The redundant casts clutter the code and trigger compiler warnings. The code should read cleanly with no behaviour change.

Two handlers in FormulaBuilderDialog read the current selection by casting tree.getSelectionPath().getLastPathComponent() to DefaultMutableTreeNode. Each one then wraps that cast in a second, identical cast split across two lines. The outer cast adds nothing, because the value is already of that type. So the statement compiles and runs the same way, but it looks odd and gets flagged as an unnecessary cast. I keep the inner cast, which is needed because getLastPathComponent returns Object. I drop the outer one, so runtime behaviour, including the invalid-selection checks that follow, stays as it is.

The same cleanup belongs in the sibling dialogs. These include XMLConditionBuilderDialog, DTDTreeBuilderDialog, ConditionColumnSelectionDialog, DataViewDialog and SOAPViewDialog, which have doubled casts or casts to a type the expression already has. The work is purely mechanical, so no new test is called for. A clean build with the redundant-cast warnings gone is the check, and existing formula-builder selection behaviour should be unchanged.